The tab-bar code uses names that no longer match what they mean. The context field that holds a `ZCanvasElementConfig` is still called `handleTemplate`. The tab styling flags read as "opened" and "request layout" when they really mean "selected" and "refresh". The wiring in `ZCanvasTab` imports lowercase strategy and configurator names. The names should describe the intent so callers aren't misled, and tab behaviour must not change.

Today this lambda builds each tab item's context as a copy of `tabBar.context` with `handleTemplate` set to `ZCanvasElementConfig.DoNotAdd`. Per the comment, a later rebind moves it to `AddNowOrDataBind`. It then calls `createView` with the named arguments `parent` and `parentComponent`. For the selected position only, it calls `applyTabItemStyle` with `isOpened` and `requestLayout` and selects the tab. The logic is sound; the names are the problem. I am renaming the context field to `elementConfig` and the style flags to `isSelected` and `shouldRefresh`, which say what the code actually checks. For `createView` I switch to positional arguments. That way this call site does not depend on parameter names that are probably being renamed too, though I still need to check that the argument order is tabLayout then tabBar.

The renames have to land everywhere at once. That covers the `ZCanvasContext` definition, `TabContextLambda`'s copy, the `applyTabItemStyle` signature, and the `ZCanvasTab` imports, which now use `TabConfigureStrategy` and `TabItemConfigureLambda`. Every other field of the copied context still keeps its value. A test should check three things. A new item's context uses `DoNotAdd`. Rebinding through `TabContextLambda` yields `AddNowOrDataBind`. Only the selected position is styled as selected and has `select()` called.